The city list loading in StepOneFragment and the node search callbacks in StepThreeFragment keep counter variables that are incremented but never read. They add noise and compiler or lint warnings. Clear out these dead locals so the code says only what it does, with behaviour unchanged.

In loadCityListData, the local i starts at zero and is incremented once per city added to cityStringList, but nothing reads it. The alphaIndexer positions come from cityStringList.size(), not from i. The hot-city trimming depends only on the size of LocationService.getHotCityList(). So i is dead state, and it misleads a reader into thinking some index is being tracked. StepThreeFragment has the same pattern: onSearchTermChanged and onSearch each declare a count that is bumped per match and then dropped, while filteredNodeList carries the real result.

I delete these variables rather than put them to use, for example by replacing a size() call with i. The size-based lookups are already correct and need no parallel bookkeeping. No behaviour changes, including for a null full city list or an empty search term. There is no new logic to test. The existing expectations still hold: letter positions in alphaIndexer, the hot-city list trimmed when it has more than nine, and substring filtering in both search callbacks.